The view-binding class for MyProjectReportActivity keeps the clickable views in private fields whose names are long strings of digits. Nothing in those names says which view each one holds, and the click callbacks take a parameter named `p0`. To know which field belongs to the search text, the back arrow, the search icon or the search-bar back button, you have to trace the order of the bind code. I want these names to say what they hold, so the binding and its cleanup can be read and checked at a glance. Behaviour must stay exactly the same. The sibling binding classes with the same naming should be brought in line too.

Today the binding finds four clickable views: text_search, iv_back_finish, img_serarch and iv_search__back. It keeps each one in a private View field named view2131231102, view2131230897, view2131230889 and view2131230909. It gives each a DebouncingOnClickListener whose doClick calls one method on target: initEventSearch, onViewClicked, showSearch or exit. In unbind, each of those four fields has its listener cleared and is then set to null. The numeric names carry no meaning I can see. The only way to pair a field with its view is the assignment right after each findRequiredView call.

That pairing matters most in unbind. There, four near-identical pairs of lines clear listeners on fields that look alike. A slip, such as clearing one field twice and another never, would be hard to spot. So the need is simply readability. I will name each field after the view id it stores: textSearchView, ivBackFinishView, imgSerarchView and ivSearchBackView. I keep the "Serarch" spelling on purpose, because it matches both the id img_serarch and the target field img_serarch. Searching for that spelling will then find all three together. The doClick parameter is never used, but I rename it from p0 to clicked so the signature reads naturally.

The code offers another route. I could drop the extra fields and clear listeners through the target's own fields, such as target.text_search. That does not work for every view. iv_search__back is bound only for its method, and the activity has no field for it, so a stored reference is still needed there. The target fields are probably also nulled earlier in unbind, which would break that route for the others. Keeping one private field per clickable view, only renamed, is the smallest change that keeps the present lifecycle.

Nothing about behaviour should move. The ids, the error message strings passed to findRequiredView and castView, the debouncing listener and the order of clearing all stay as they are. The fields are private, so no outside code can refer to the old names. Still, every use inside the class must change together: the declaration, the assignment in the constructor, and both lines per view in unbind. The one real risk is swapping two names during the rename so that a field is labelled for the wrong view. I will check each new name against the id in the findRequiredView call just above its assignment.

The same pattern appears in the MyTaskOrderActivity and ProjectReportDetailActivity bindings. Each stores only the iv_back view, in a field with a numeric name, and each uses p0 in doClick. I will rename those fields to ivBackView and the parameters to clicked so the three classes read alike. While I am in the ProjectReportDetailActivity binding, its comment about which method toggles rlReason and etReason names intView. That needs a look against the activity so the comment names the method that actually does the toggling.

A test should pin down the wiring, not the names. After binding, a click on text_search should reach initEventSearch, iv_back_finish should reach onViewClicked, img_serarch should reach showSearch, and iv_search__back should reach exit. After unbind, clicking any of the four should reach nothing. That confirms each renamed field still has its listener cleared.